In Block12Model, list rows that reuse a recycled view holder sometimes show the first meta text pushed off-centre or squeezed. Leftover side margins from an earlier bind carry over to the new item. Each bind should start from a clean layout so items render consistently while scrolling.

In onBindViewData, super.onBindViewData binds the holder. Then the code checks only the first entry of metaViewList, and binding stops early when that text is empty or shorter than two characters. The comment I'm adding says an earlier bind may add centering margins to that first meta view. Nothing resets those margins. So when a holder is recycled and the new item takes the early-return path, or otherwise doesn't set the margins again, the old left and right margins stay. The layout then looks wrong.

I'll fix it by getting the first meta view's LinearLayout.LayoutParams at the very start of the bind. I set leftMargin and rightMargin to zero and set the params back, all before calling super. Putting the reset up front covers every exit, including the early return. I don't need to clean up separately in each branch. The cast assumes the parent is a LinearLayout, which I still need to confirm. A test should bind a holder with text that gets margins, then rebind it with short text and assert both margins are zero.